The gifter-level test for the profile screen covers only a stranger's profile opened by a bare user id, and it checks only that "Level 1" appears. That is not how the app's lists open another profile, since they also pass the dating-profile flag. The user's own profile is not covered at all. The test should open other profiles the way the app does and also cover the own profile. It should give each user a real sent-diamond total and check the level that total earns, so the level screen is shown to reflect actual data.

Today showsTheGifterLevelFromTheProfile signs in and creates another user with only a first name. It opens ProfileNewAct with just a "user_id" extra, taps tv_btn_gifter_level inside profile_view, waits for GifterLevelAct to start, and expects tv_next_level_name to contain "Level 1". Because the user has no diamonds, "Level 1" is probably the default, so the assertion hardly proves the level comes from the profile. The intent also leaves out "show_dating_profile", which the app's lists send. The own-profile path, with no user id, is never exercised.

I'll move the part that opens the profile, taps the badge and launches the level screen into a private helper that takes the profile intent. While there, it will also assert that the badge is VISIBLE, which catches a hidden badge on either path. Then I'll write two tests. The first sets sent_diamonds to 150 on another user, opens the profile with user_id and show_dating_profile, and expects "Level 2". The second signs in with sent_diamonds 250, opens ProfileNewAct with no extras, and expects "Level 3". Using distinct totals with distinct expected levels shows that the level comes from the right user, not from a default.

The click stays wrapped in waitFor because the badge may not react until profile data loads. Whether 150 and 250 really map to levels 2 and 3 depends on the thresholds served by the stub server, which I still need to confirm. The product code may also need fixes so the own profile and the dating-flag intent both reach GifterLevelAct with the right data.